The method on BaseNetworkResponseParser that takes a response envelope and hands back its inner payload is called getNetworkHost. The name suggests a host lookup, and it misleads anyone reading the PayManager, OrderManager, news and other parsers. It should be given a name that matches what it does, so parsing code reads correctly.

In PayManager, parseRechargeList and parseObject both take the raw response string and pass it through getNetworkHost. They then build a JSONArray or JSONObject from what comes back, and a JSONException becomes a MoerException(data, -3). The same pattern runs through the other callers. StudioManager's data() helper says it takes the data out of the envelope and throws when the call failed. SwitcherParser.checkResponse calls the method only to make it throw on failure. So it has nothing to do with hosts: it unwraps the result and validates it. I am renaming it to unwrapResult.

I am renaming it outright rather than keeping a deprecated alias, so the misleading name cannot come back. That means every caller has to move in the same change. This includes subclasses like PayManager, the views and presenters that create a new BaseNetworkResponseParser, and CourseApiTest. I still need to search the whole project for other uses. Behaviour stays exactly the same, including the error codes. Existing tests that parse unwrapped results should keep passing, and they should now call the new name.